Several backend-driven test classes each carry their own copy of the same plumbing. Each has its own way to do a "later start" from the launcher through the splash to the main screen, to find a fragment on an activity, to find a shown text view, to send touch gestures, to run started services, to cut the network, and to edit the fake backend's data. Separately, asking which activity an intent opens crashes with a null pointer when nothing resolves it. I want these shared in the common test base and the crash turned into a plain "none", so new tests stay short and consistent.

The common base class already launches activities, reads the next started intent and walks view trees. But activityOf has a weak spot. When an intent has no component, it takes resolveActivity(...).activityInfo.name without checking, so an intent that no activity answers throws a NullPointerException instead of telling the test that nothing would open. I will split that expression: use the component's class name when there is one, otherwise resolve it and return null when the ResolveInfo is null. Tests can then assert on "no activity" directly.

The larger need is duplication. BackgroundJobsTest has a private laterStart that marks the guide as seen, launches the package's launch intent, waits up to 6000 ms for the splash's next intent, ends the splash the way the system would and launches MainActivity. FragmentHomeTest loops over the support fragment manager to find FragmentHome. StarDetailActivity2Test drives MotionEvents by hand and looks up text views. Other tests are starting to need the same pieces, so I move them into the base class as protected static helpers. Each owner then drops its private copy. I will check every former caller for signature differences, and in particular where textView lived before, which is probably StarTestSupport.

For laterStart I keep the same sequence but mark the guide with GuideActivity.GUIDE_VERSION instead of a bare literal, so the helper follows the guide when its version changes. I need to confirm the constant is reachable from the test package. A small launcher() returns the package's launch intent so other tests can start from the icon too. fragmentOf casts the activity to FragmentActivity and returns the first fragment of the type whose view exists. Checking getView() skips fragments that are attached but not yet inflated, which would otherwise give callers a null view. It returns null rather than throwing, so callers can wait on it.

Some helpers touch the backend and device state. cutNetwork points the ylb.backend system property at a closed local port, and restoreNetwork puts back backend.getBaseUrl(). This is simpler than shutting the backend down, and it leaves the backend's data intact. Any test that cuts the network must restore it, ideally in a finally block. store runs a function on backend.data() inside synchronized (backend), which matches the locking the existing test already did when it bumped the update version. pathOf keeps only the encoded path and query of a link, because the backend's address changes from run to run. runStartedServices drains the shadow application's started-service queue. For each intent it builds the service class by name, creates it and calls startCommand with an increasing start id. An edge case is an intent without a component, which would fail on getComponent(). For now I accept that, since the app starts its services explicitly.

For touch, swipe sends a down event, then steps evenly spaced moves, then the up event restMillis after the last move. It returns the view's answer to the up event. tap is a swipe with zero steps and a 30 ms rest. With zero steps the loop never runs, so there is no division by zero. textView ignores views that are not VISIBLE and checks children in order, so it finds the first text that is actually shown.

The tests that pin this down are the existing ones after they switch over. BackgroundJobsTest still sees SDK setup, server time sync, the splash page hit and the crash handler through the shared laterStart. FragmentHomeTest still finds home's list and its rows through fragmentOf. StarDetailActivity2Test still finds its texts with the shared text lookup. I would also add a check that activityOf returns null for an intent that nothing resolves.